When the documents list scrolls, rows whose type is neither "statement" nor "confirm", or whose display name is null, keep showing the title of whatever document the recycled row held before. Each row should always show its own document's name (blank when there is none), so users never see another document's title.

In onBindViewHolder, tvTitle is only set inside the type-specific branches, and only when getDisplayName() is non-null and type matches "statement" or "confirm". Every other case leaves the title untouched, so a recycled holder keeps its old text. The "statement" branch also fails for names with fewer than three words: indexing arr[1] or arr[2] throws, the catch prints it, and the stale title survives there too. I plan to set tvTitle to the display name unconditionally at the top of the try block, before the type checks. A null name then gives an empty title. The type branches then overwrite it with their formatted version.

I could add a final else that sets the name instead. But that misses the exception path, because by then the matching branch has already been taken. Setting the title first covers the non-matching types, null names and the short-name failure in one place. tvDate is still never filled, and I leave that as it is, so the comment should say so. A test should bind a statement row, then rebind the same holder with a null name and with an unmatched type, and check the title each time. It should also check that a two-word statement name shows in full.